The secret vault code no longer lines up with the rest of the lock feature. Biometric key removal goes through several differently named calls across the vault, chat lock store and passcode settings. Vault listeners are declared and cast as a type that the hidden chats screen does not match, so refreshes are meant for a screen that is not the one in use. Settings also cannot tell whether a turned-off vault still keeps its credential, or whether the user confirmed that credential recently. I want consistent naming, working refreshes, and both answers available.

Today the vault's disable path and its biometric readiness check both drop the "vault" biometric key through LockBiometrics.clearKey. ChatLockStore uses deleteKey for the same job, and PasscodeSettingsFragment uses forget. I am settling on one name, removeKey, and switching every caller. The same alignment applies to the readiness check in SecurityFragment, which moves from canAuthenticate to isAvailable, the call the vault already makes. ChatLockStore.getPrefs should read its context from ApplicationLoader.applicationContext. The LockBiometrics side of these renames still needs a check, so that no caller is left on an old name.

The listener list is a CopyOnWriteArrayList of VaultListener. The notify loop casts each entry to VaultActivity and calls reload(). The screen that actually shows hidden chats is HiddenChatsFragment, which refreshes through updateDialogs(). So I am retyping the list to BlockState, casting to HiddenChatsFragment and calling updateDialogs. The vaultActive branch keeps its behaviour: when the vault is off, any fragment that is not finished calls removeSelfFromStack(true) and is skipped. Each listener stays inside its own try/catch with FileLog.g, so one failing screen does not stop the rest. I could keep VaultListener as an interface and have the fragment implement it. But the loop already hard-casts to one concrete screen, so an extra interface adds nothing. Every place that registers into listeners must now pass a BlockState that is really a HiddenChatsFragment, or the cast throws and gets logged.

Two read-only questions are currently answered piecemeal. The first is whether turning the vault on again should ask for a kept credential. hasPendingSetup answers it as !isEnabled() && hasCredential(). The second is whether the credential was confirmed recently. I am adding a volatile authenticatedUntil field, set by the code that confirms the credential. isAuthenticated compares SystemClock.elapsedRealtime() with it. Using elapsedRealtime rather than wall-clock time means the check does not move when the device clock changes. The field starts at zero, so nothing counts as confirmed until something sets it.

Tests should cover these points. hasPendingSetup is true only when the vault is disabled and a credential exists. isAuthenticated is false at zero and turns false once elapsedRealtime reaches authenticatedUntil. A notify with vaultActive true calls updateDialogs on each fragment. A notify with vaultActive false removes fragments that are not finished.